The web view screen crashes on older devices when the user opens the page's file picker and then backs out without choosing a file. It should just tell the page that nothing was chosen. The same screen has also built up clutter that makes it hard to read and maintain: throwaway variables that are never used, a value computed twice, an unused import, raw API-level numbers, and a file-result helper whose name does not say what it handles. Please fix the crash and tidy this up without changing how the screen behaves.

In `onActivityResult`, `result` is null whenever `data` is null or `resultCode` is not `RESULT_OK`, which is exactly what happens when the user cancels the picker. If `filePathCallbacks` is set, the call goes to the multi-file helper. Otherwise, when only the older single-value `filePathCallback` is set, the branch calls `result.toString()` before handing `result` to `onReceiveValue`. That call does nothing useful and throws a NullPointerException on cancel, so the callback is never answered and the activity dies. The fix is to drop the stray call. `onReceiveValue(null)` is the right way to report "no file", and the callback is still cleared afterwards.

The helper that takes the multi-file path is called `onSdkAboveFLoading`. That name is unclear and does not say it handles the activity result for the Lollipop-and-later chooser. I'll rename it `onActivityResultAboveL`. It is private, so the only caller to update is the one in `onActivityResult`. Its body stays as it is: it still checks `requestCode == 1124` and a non-null `filePathCallbacks`.

The rest is cleanup that must not change behaviour. In the setup code the page URL is built twice with the same `String.format`: once into a local `url` that goes into `pageUrl`, and once again inline for `webView.loadUrl`. I'll build it once into `pageUrl` and load `pageUrl`. This also keeps the stored URL and the loaded URL from drifting apart if someone later edits one format string and not the other. The same goes for the height: `heightPx0` is only a stepping stone, so I'll assign the landscape/portrait expression straight to `heightPx`, leaving the 300/492 factors and the rounding as they are. `frameText` and `heightText` are built and never read, so they can go.

The API checks compare `Build.VERSION.SDK_INT` against 21 and 23. I'll write these as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. The thresholds stay the same and the comparisons stay `>=`, so the mixed-content and third-party-cookie settings, the permission grant for the service page, and the early return in `onReceivedError` all behave exactly as before. The two anonymous `java.lang.Runnable` instances can just be `Runnable`. The `RequestCreator` import looks unused, since Picasso is used through its fluent chain, but I still need to confirm the file compiles without it.

In the signature helper, `sb.substring(1)` is called once and its result thrown away, and `mu1` holds an md5 that is never used. Only the returned `CommonUtils.md5(sb.substring(1))` matters, so the returned value is unchanged; the removals only drop wasted work. In the `evaluateJavascript` callback, the `msg` string is never used, and it casts `o` to String, which could throw if the value is ever not a String. Removing it leaves an empty callback, which is fine.

To test this, the key case is the old single-callback path. With `filePathCallback` set and `filePathCallbacks` null, send a result with `RESULT_CANCELED` and null data. The activity should not crash, `onReceiveValue` should be called with null, and the field should be cleared. On the newer path, the renamed helper should still deliver results for request code 1124. I'd also check that `pageUrl` equals the URL passed to `loadUrl`, and that the signature output does not change for a fixed set of inputs.